The coupon picker screen no longer builds against the reworked shared base activity, order view model and coupon data class, whose members were renamed across the app. It should compile again and behave as before: open on the coupon tab, show the loading state while coupons are fetched, list them, and keep at most one coupon ticked, passing its id and label back to the order.

CouponActivity still uses the old names. It selects the tab through setSelectedTab(1), observes requestState for loading, reads the list via getCoupons(), and toggles a selected flag on each coupon. The other screens now observe a common viewStatusLiveData. The coupon data class, with couponId, couponValueStr and a boolean isSelect, is now Kotlin, and the shared view model probably exposes selectedTab and coupons as properties. So the activity's calls no longer line up with what they refer to.

I'll follow the pattern the other screens already use and not add alias getters to the view models. That keeps one name for the loading stream everywhere, and the base activity's Observer handling of LoadState works unchanged. The selection loop stays as it is: the tapped position gets isSelect true and its couponId and couponValueStr are stored, every other entry is cleared, then the adapter refreshes. Item layouts that bind the old flag probably need checking too. A test should confirm that tapping one coupon leaves exactly one ticked with the matching id and label, and that the coupon list and loading dialog both respond to the renamed live data.